In the effects screen, the method that refreshes the layout backgrounds is named UpdateImage. Its capitalised first letter breaks Java naming conventions, and other method names in that class are lowercase. Other classes are already being tidied, for example the naming cleanup in TrackLoadListener. This method should get a conventional camel-case name so the code reads consistently. Behaviour must stay exactly the same.

The method public final void UpdateImage() in myEffects sets the backgrounds of layout1, layout2 and layout3 from myGuitar.soundBank and myGuitar.effectMode. Values outside soundBank 0–2 or effectMode 0–4 leave the backgrounds unchanged. The neighbouring methods compute2 and close are lowerCamelCase, so the capitalised name is the odd one out. Nearby files are getting the same kind of tidy-up: local names in TrackLoadListener become lowPitchTable and pitchTable, and some comments are corrected. I want this class to match that convention, so I am renaming the method to updateImage and leaving its body alone. A rename changes no behaviour, and adding a lowercase wrapper would leave both names around for no benefit.

Inside this file the method is called from the handler that decodes soundBank from the view tag, from compute2, and at the end of the setup that ticks tremoloBox and octaveBox from effectFlags. All three calls need the new name. The comment above the effectButtons assignments names the method as the source of the E13/E11/E15 ordering, so it has to follow the rename or it will point at nothing. The method is public, so I still need to search the project for any outside callers, which would break at compile time. Layout XML is worth checking too, although it probably uses compute2 and close rather than this method. No test should see a behaviour difference. At most, a check should confirm that picking a bank or effect still updates the same backgrounds as before.